The job-based tests still tag their class comments and test names with internal job codes such as J48 and J49 (and, in other test classes, J10 and J11). These codes mean nothing to someone reading a test report or the source without the job list at hand. They clutter the backtick test names, and they may stop matching if the job numbering changes. The codes should go, leaving each test name and comment as a plain description of the behaviour it checks, as it already reads once the prefix is gone.

In PromotionsJobsTest the KDoc reads "Promotions (J48, J49)". Four backtick test names begin with a job code. Two are J48: the promotions tab listing this week's and next week's periods, and the Aanbiedingen/Straks UI test. One is J49: a promotion's detail showing its products. The last is J48 again: the Tilburg Acties test. The words after each prefix already describe the behaviour in full, so the prefix adds nothing a reader can use without an outside reference. I strip the codes and leave the descriptive wording as it is. Three test names would begin with a lowercase article, and that is fine in a backtick name. The KDoc just drops the parenthetical. The same tidy-up belongs in the other job test classes so the suite stays consistent. In PromotionDetailJobTest the KDoc loses "J49" and starts with a capital "A". In ChangeHomeStoreJobTest the J10 and J11 references go from both the comment and the names. Other job tests probably carry codes too and need a look.

I could move the codes into an annotation or a trailing comment instead, but that keeps up a mapping nobody is asked to maintain. Plain names are what a report shows.

Renaming a test changes only its reported identifier. Bodies, @Config qualifiers and assertions stay untouched, so behaviour is the same. The one thing to check is that nothing selects tests by name. A CI filter or test pattern matching "J48" or a similar code would silently stop matching, so I should search the build and CI configuration for such patterns. I also need to make sure no two names in one class collide once the prefixes are gone. The two J48 promotions-tab tests remain distinct because their wording differs. No new test is needed: a full run should show the same count of tests passing under their new names.